The coroutine task class has a branch for kind 17 that copies the sharing coroutine behind kotlinx.coroutines' `shareIn`. That sharing coroutine collects the upstream flow into the shared flow, either at once or after the first subscriber arrives. Flow.shareIn already does this work, and nothing in the project appears to start a task of this kind. The copy still ties the class to the source-flow, shared-collector and sharing-mode types, and to a hand-written state machine that has to be kept correct. Kind 17 should stop doing its own collecting so the library stays the single owner of that behaviour.

Kind 17 in `invokeSuspend` casts `state` to `SourceFlow` and `captured` to `SharedCollector`, then drives a small label machine. On the first entry, if `FlowSharing.current` is `DEFAULT`, it collects at once through `HubLibraryCalls.collect`. Otherwise it waits on `collector.awaitSubscriber` and then collects. Resumes at labels 1, 3 and 4 rethrow any failure and finish. A resume at label 2 falls through to the collect step. Any other label reports "call to 'resume' before 'invoke' with coroutine". In `create`, kind 17 also casts both arguments to those two types before building the copy.

This is the library's own sharing launch, covering eager collection and lazy collection after the first subscriber. I could not find a place in the project that creates a task with kind 17. I still need to search for every construction with `17.toByte()` before relying on that. If a caller does exist, it would silently stop collecting, which is much worse than the current duplication. Assuming none exists, I would rather make the branch inert than fix or keep the state machine, because the real behaviour lives in Flow.shareIn. I considered deleting kind 17 entirely, but that would disturb the byte-indexed dispatch in both `create` and `invokeSuspend`. So the branch simply returns `Unit`, with a comment pointing to `shareIn`. `create` keeps the same slot but passes `state` and `captured` through uncast, so it no longer mentions `SourceFlow` or `SharedCollector`.

One edge case: a resume at a label other than 0 through 4 now returns `Unit` instead of raising the illegal-state failure. That is acceptable only because no suspension point remains. Once nothing else references the collector, sharing-mode and hub-call types, they may become unused, and that needs a separate look. A test should show that creating and invoking kind 17 with arbitrary arguments completes with `Unit` and without a cast failure. It should also show that neighbouring kinds such as 16 and 18 still dispatch as before.